The group post test drives the publisher through shortcuts. It ticks the forward checkbox directly with setChecked, clicks the send button with performClick, and runs with no photos on the device. A real user taps these views on a phone that has a photo library, so the test can pass while the tapped path is broken. It should act the way a user does, matching the other publisher tests.

Right now groupPostIsSentToTheGroupWithSync casts R.id.input_forward_check to CheckBox and calls setChecked(true). That changes the state without going through the view's touch or click handling, so any listener tied to a real tap never runs. The send button is triggered with performClick. The publisher is also opened with no device photos, even though in normal use it probably shows a photo strip. ForwardStatusTest and CheckInPublishTest now install photos with DevicePhotos.install(3, 80, 60) and use AppRun.tap, so this test should follow the same pattern.

I'll install three 80x60 photos before starting the group status publisher. I'll send the forward checkbox and the send button through AppRun.tap, and drop the CheckBox import. Unlike CheckInPublishTest, I'm keeping startGroupStatusPublisher, because the group id 77L has to be passed in and the publish-menu helper probably doesn't take a group. One thing to watch: a tap on the checkbox toggles it, so the test relies on it starting unchecked. The assertions on the mobile.createDoingByStatus post stay as they are and should still confirm the post goes to the group with sync.